For a change-timetracking request that has no new start time, the request date currently falls back to the old end time. It should use the old start time first. That way requests are dated by when the original booking began, not when it ended.

Today `requestDate` on `ChangeTimetrackingRequestDetail` returns `newStartTime`, else `oldEndTime`, else the current `DateTime()`. It never considers `oldStartTime`. A request that only touches the old entry therefore gets dated by its end. That is inconsistent with preferring a start time whenever a new one exists. It can also put the request on a different day than the entry it refers to, for example a booking that runs past midnight. The fix is to put `oldStartTime` into the elvis chain right after `newStartTime` and keep the old end time and "now" as later fallbacks. The property then still never returns null. I also update the KDoc and the inline comment so they describe the new order.

Tests should cover four cases. With a new start present, it wins. With only the old start and old end, the old start wins. With only the old end, the old end is used. With everything null, the result is roughly now. Anything that sorts or groups requests by `requestDate` will probably shift for these requests, and that is worth a look.